This helper class still uses its own parallel types: a bit grid, a perspective transform, a not-found error, creation extras, a pending future, bounds, a step range, pairing state, an analytics client and others. The project already has real ZXing, AndroidX, Compose and app-level versions of all of these. Keeping two copies means the sampling code and the pairing analytics can drift from what the rest of the app uses, and the local copies cannot be deleted. I want this file to depend directly on the real library and app types, with the same behaviour as today.

Today the class imports its own `BitGrid`, `Perspective` and `NotFound` for grid sampling. It takes `CreationData`/`EmptyCreationData` when it obtains the `ChefViewModel`, and a `PendingResult` in `getDone`. It builds the `checkRadix` message from `StepRange`. The two pairing-analytics functions read from `PairingState`, `PairingFlow` and `Analytics`. Each of these mirrors a type the project already has: ZXing's `BitMatrix`, `PerspectiveTransform` and `NotFoundException`, AndroidX `CreationExtras`, `java.util.concurrent.Future`, Compose `Rect` and `CompositionContext`, Room's `TableInfo.Index`, plus the app's `PairingSession`, `GrillFlowSubtype`, `AnalyticsTracker`, `ChefUiState` and `AnimationSpecs`. Because of the duplication, the local copies can't be removed and nothing guarantees they behave like the real ones.

Where the members line up, I can alias the real types at import, for example `BitMatrix as BitGrid`, `PerspectiveTransform as Perspective` and `CreationExtras as CreationData`. That keeps the method bodies readable and limits the edits to the places where the member names really differ. Those places are few. The empty extras become `CreationData.Empty`. The shared not-found error becomes `NotFound.getNotFoundInstance()` at each of its four throw sites. The flow subtype is read through `.value`. Device type is read through `PairingSession.grillDeviceTypeId`. Events go out through `AnalyticsTracker.trackEvent`. `getDone` accepts `Future<*>`, which still provides `isDone()`, and its "expected to be done" check stays as it is.

The sampling loop applies the projective mapping by hand, reading `a11` through `a33` off the transform. ZXing's `PerspectiveTransform` already provides `transformPoints(float[])`, and it does the same in-place division by `a13*x + a23*y + a33` over pairs. So I'll call that and keep the comment explaining the formula. The clamping passes and the catch on `ArrayIndexOutOfBoundsException` stay the same. A non-positive width or height still throws not-found before any work is done, so callers treat it like a failed scan.

For `checkRadix`, the bounds check `2 > radix || radix >= 37` doesn't change. Only the range object in the message does, and `IntRange(2, 36)` renders as "2..36". How `StepRange` printed needs a look, so I know whether the message text shifts. The analytics maps are `HashMap<String, Any?>` and `error_name` may be null, while `trackEvent` appears to take `Map<String, Any>`. I'll cast at the call, but I still need to check how `AnalyticsTracker` treats a null value. Grill id and device type keys are still added only when non-empty, and wifi strengths only when non-null.

Outside this file, the local copies can probably be deleted once nothing else imports them. I should search for remaining users of `PairingState`, `PairingFlow` and `Analytics.track` before I do. Callers of `trackPairingCompleted` and `trackPairingError` will need to pass a `GrillFlowSubtype` now. Callers of `getDone` need to pass a `Future`.

A test should sample a small grid through an identity transform and confirm the output matches the input. It should also check that a non-positive size, or a point outside the image past the -1 tolerance, throws ZXing's not-found exception. It should pin the exact `checkRadix` message for 1 and 37 and confirm 2 and 36 pass. For the two pairing events, it should assert the property map: keys are absent when the id or strengths are empty, and `error_name` is present even when null. It should also cover `getDone` on both a finished future and an unfinished one.